Several presenters import ConfigManager and PreferenceManager under alias names (AppConfigCloud, SessionManager), and some names like storedValueBk or versionChecker hide what they hold. Readers lose time mapping aliases to real classes. The wanted outcome is presenters that use the real class names, so the code is easier to follow.

ProfilePresenter imports com.galnodor.data.ConfigManager as AppConfigCloud and com.galnodor.data.PreferenceManager as SessionManager, then types its configApp and sessionManager constructor parameters with those aliases. The aliases add no meaning. Anyone searching for uses of ConfigManager or PreferenceManager misses these files, and SessionManager reads like a separate class. The same pattern sits in ForgotPasswordPresenter, SplashPresenter and RatingPresenter, so I'm cleaning them up together. There and in the sign-up code I also rename storedValueBk to cityId, versionChecker to sessionManager, and swap the hard-coded "3.6.3" for BuildConfig.VERSION_NAME.

In ProfilePresenter I drop the aliases and type the parameters with the real classes. I keep the parameter names configApp and sessionManager, so the class body doesn't change. The types are the same classes, so callers and behaviour stay as they are. Whatever builds ProfilePresenter only passes instances, and it probably needs no edit. The main check is that the project compiles.